FormAdapter refers to the item-click callback under a package that disagrees with other classes, and its job-application constructor uses an unclear type name for the observable list. The code is hard to read, and the click callback type can fail to line up across the adapter and its bindings. Everything should use one consistent callback type and readable data-binding type names.

FormAdapter imports ItemClickCallback from callbacks. Related binding classes import it from several other packages: common, listener, app.common. The type-6 constructor takes an androidx.databinding.k_2. Judging by the companion classes, that is the ObservableArrayList the adapter keeps and reads from in getItemCount and in each bind. So the adapter and the bindings probably hand around callback types that are not the same, and the list parameter's meaning is unclear.

I mean to point FormAdapter at app.callback.ItemClickCallback, which the spinner bindings and ListProgressBinding are also moving to. I will also type the constructor parameter as ObservableArrayList. The other choice would be to keep each file's own callback import, but then listeners could not move between the adapter and the bindings. The constructor's behaviour stays as it is: type 6, keeping the reference, and the enabled flag. What remains to check is that every caller passes an ObservableArrayList and an app.callback listener, and that the old callback packages are no longer used. A test should build the adapter from an ObservableArrayList and check two things: getItemCount follows changes to that list, and clicks reach the callback.